The downloader navigator and the FlexItemInteractor have moved to new packages, infrastructure_downloader and content_quiz. This file still imports them from the old coredownloader and module.quiz locations, so it no longer compiles. Its imports need to point at the new locations so the quiz feature builds again.

This Kotlin file imports DownloadedItemNavigator from org.dalsabex.android.coredownloader.navigator and FlexItemInteractor from org.dalsabex.android.module.quiz.data_module.interactor. Those classes are being relocated. The navigator goes under infrastructure_downloader, and FlexItemInteractor goes under content_quiz.data_module.interactor. The old references break the build. The fix is to repoint those two imports. The neighbouring imports stay as they are: FlexExamSummaryInteractor, PSTFlexExamSummary, FlexQuizViewModel and CourseQuizActivity are not moving in this pass. I'm not adding typealiases or leaving shims in the old packages. That would hide the move, and the rest of the codebase is being updated to the new paths directly anyway.

The same rename runs through many other files, and the UI dialogs and the quiz response database helper are moving too. The full set of callers probably still needs a search for leftover coredownloader or module.quiz.data_module.interactor.FlexItemInteractor references. Class names and behaviour are unchanged, so a successful compile of the quiz and downloader modules is the real check. Existing tests that touch FlexItemInteractor should simply keep passing.